The filter option content reads language entries through a local two-field pair type (fields `d` and `e`) and a local unit type. Other screens and the player build and pass the standard Kotlin `Pair` and `Unit`. Using mismatched types breaks the casts between components. This screen should use the standard types so language labels keep resolving.

Right now `FilterOptionContent` declares its `unit` local as `G2.q_2`. In the language branch it walks entries, casts each to `G2.h`, and compares field `d` to `savedLanguage` with `U2.j_2.a`. On a match it takes field `e` as the label. If nothing matches, `str3` is null and the string resource 2131427627 is used. Callers such as `ItemListContent`, `ListItemContent` and `FilterChipsContent` are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. Once they do, a `G2.h` cast here would fail at runtime. I switch the cast and field reads to `kotlin.Pair` accessors and type `unit` as `kotlin.Unit`.

I keep the loop, the null fallback and the default resource as they are. I only change the element type, not the lookup logic. I still need to confirm that `G2.q_2.a` is assignable to `kotlin.Unit`. I also need to check that whatever builds this list now produces `kotlin.Pair` values with a String second. A test should pin down two cases: a saved language code yields its paired label, and an unknown or absent code falls back to the default string.